The cancel and apply buttons in the YouTube command's menu are built by wrapping an already-named item in a second, needless copy. That makes the code harder to read and allocates twice. Please build each button once, keeping how it looks and where it sits.

Right now the cancel barrier and the apply sign are each made by calling nameItem with a material and a colour-translated name from the config (BarrierCancelName and ApplySignName). The result is then passed to new ItemStack(...). Since nameItem already hands back an ItemStack, the outer constructor only copies it. It adds nothing, and a reader might think the copy protects something when nothing depends on it. I plan to assign nameItem's return value straight to cancel and apply, so slots 35 and 27 get the same items as before.

The copy constructor should carry over the item meta, so the name and material should stay the same. A check should confirm the barrier in slot 35 and the sign in slot 27 still show the translated config names. The existing comment points out that heads fill from slot 0 upward and share the grid with these buttons. A large head list could therefore probably overwrite or collide with them. That needs a separate look; I am leaving it unchanged here.